Logging is spread across several differently named helper classes in different packages: common.LogUtils, util.LogUtils, logging.Logger, app.util.Logger and cw.Logger. The code should log through one shared logger, so call sites look the same and stay easy to maintain. PaymentPageChangeListener is one of the classes still on an old helper.

Right now PaymentPageChangeListener imports common.LogUtils. In onPageSelected it moves the tab strip with setCurrentTab(position, 1), logs the position with LogUtils.e("onPageSelected", ...), and then calls activity.onPayStepChanged(position). The trouble is not with what the listener does. It is that the project has several logging helpers, and this class points at one that is being retired. The other classes are moving to util.Logger, so this one should move too.

The fix is to swap the import to util.Logger and call Logger.e with the same tag and message. I keep the call order and the tab-strip and callback behaviour exactly as they are. I'm assuming util.Logger has a static e(String, String), which is probably true because the other callers use it that way. I should still check it, and also search for any remaining references to common.LogUtils before removing that class. No behaviour changes here, so the only real test is that the project compiles. At most, I could check that a page swipe still updates the tab strip and calls onPayStepChanged.